The encoder for zzxt (zzra) and its sibling encoders in this package are written against placeholder types in the `unnamed` package. They are not the Firebase encoders API, so these classes can't be registered or driven by Firebase's encoding machinery. They should implement Firebase's real `ObjectEncoder` contract, keeping the same field names and tags.

Right now zzra implements the `unnamed.ObjectEncoder` interface. Its static block builds the "options" key through `FieldKey.of` and chains "sapiInferenceCommonEvent" via `FieldKeys.taggedThen` and `FieldKeys.tagFinal`, with tags 1 and 2. Its `encode` casts the first argument to zzxt and the second to `FieldSink`, then throws null. None of these types belong to `com.google.firebase.encoders`, which is the cause of the mismatch. I'd rather move to the real types directly: `FieldDescriptor.builder` for the key, `ObjectEncoderContext` for the sink, and Firebase's `ObjectEncoder`. An adapter layer would only add indirection across a lot of near-identical classes. The field names, tag numbers and the throwing `encode` body all stay as they are.

One thing still needs a look. `FieldKeys` keeps being called unqualified without its old import, so it has to resolve from somewhere else, probably this package. Its helpers also have to accept whatever `FieldDescriptor.builder` returns. The same swap applies to zzqq, zzqv, zzqr, zzqx, zzrb, zzqm, zzqf and probably more. A test should confirm that zzra is assignable to Firebase's `ObjectEncoder` and that its static initializer runs cleanly with "options" as 1 and "sapiInferenceCommonEvent" as 2.